Every presenter that overrides `ErrorConsumer.accept(Throwable)` still declares `throws Exception`. The error consumer's contract is that it handles failures itself, so these overrides should not advertise a checked exception. This matters in two ways. If the base signature no longer throws, the overrides will not compile. Callers should also be able to rely on error handling never throwing. I want every `ErrorConsumer` override across the presenters, including the home presenter, to drop the throws clause with no change in behaviour.

In this home presenter, several anonymous `ErrorConsumer` subclasses override `accept(Throwable)` with `throws Exception`. Some just call `super.accept(throwable)`. Some first call `mIView.refreshViewFinish()` or pass null to `responseHomeBanner`/`responseAdvertiseBanner`. Three deliberately swallow the error with an empty body. None of the bodies actually throws a checked exception. The only possible source of one is `super.accept`, depending on how the base class declares it.

The fix is to remove the throws clause from each override and leave the bodies untouched. A Java override may narrow but not widen the exceptions its parent declares. That makes dropping the clause the direct way to match a base `accept` that throws nothing. The alternative would be wrapping `super.accept` in a try/catch in every presenter, which is noise. The overrides that call `super.accept` will only compile if the base method itself declares no checked exception. I need to check `ErrorConsumer` and make sure its `accept` signature is, or becomes, exception-free. The same edit has to go into every other presenter with such an override: coupon, settlement, email, record, transfer, search result, trade and others. A single leftover `throws Exception` would break the build once the base is narrowed, so I'll search the whole project for them.

Behaviour must stay identical. The empty-bodied consumers still ignore failures. The banner consumers still send null to the view, so `responseHomeBanner` must keep tolerating a null list. `refreshViewFinish` still runs before the default handling. The build itself proves the signature change. A useful test would push an error through one of these subscriptions and check that the view callbacks fire and nothing escapes `accept`.